The safety module's attendance sheet has no automated coverage. Nothing checks that its Training type and Division pickers offer the values the server supplies, or that submitting a sheet with no training category is refused with the "Please fill mandatory fields" message. A regression test is needed so these behaviours stay intact when the safety screens change.

SafetyTest already drives the safety module through Home with Robolectric; its existing test opens screens and navigates back. Nothing yet exercises the attendance sheet form. I want a test that logs in as a user ("90000017"), opens "SAF", taps the "Attendance sheet" row, opens the Training type picker and picks "Refresher", then opens Division and picks "South division". I probably rely on the test's fake server supplying those options, and that still needs a look. Asserting that home.texts() contains both values shows the selections landed on the screen. I also print the texts to help when the assertion fails.

For the refusal path I leave the training category empty on purpose and press Submit. The submit apparently asks for confirmation first, so I cast ShadowDialog.getLatestDialog() to AlertDialog, click its positive button, and idle. The toast should then read exactly "Please fill mandatory fields", which I check through ShadowToast. This needs imports for AlertDialog, assertTrue, ShadowDialog and ShadowToast. I use the existing SafetyTaps helpers (tapRow, view, pick) and do not click through the view tree by hand.